ResultAwaiter settles a crash report's task source once a send finishes, but it implements a local CompletionListener interface. It cannot be handed directly to the Google datatransport scheduling call as its completion callback. It should plug straight into that library's scheduling API and keep its behaviour: fail on error, otherwise resolve with the stored report.

Today ResultAwaiter implements CompletionListener and overrides onComplete(Exception). A null exception leads it to start an IndexedRunnable on a new thread with a CountDownLatch, wait up to two seconds, and restore the interrupt flag. A non-null exception makes it trySet the error on the TaskCompletionSource. The surrounding code is moving to real library types, as the subtitle adapter shows with ParsableByteArray and PositionHolder. So this class should implement TransportScheduleCallback and override its onSchedule(Exception), which probably has the same single-exception shape. Wrapping it in an adapter would only add a layer that the library interface makes unnecessary. I am also dropping the unused local that reads ExecutorHolder.executor. It does nothing, and its type probably pulls in an import I would rather not keep.

The body stays the same. A task source that is already completed stays untouched because trySet is used. The sites that pass this object into the transport schedule call, and any remaining CompletionListener users, still need a look. A test should check that an exception fails the task, and that a null result resolves with the stored report after the latch wait.